The device-identifier code no longer compiles. AdRequest2 now lives in the core package rather than manager. AdvertisingIdStore's methods for checking expiry and persisting the advertising ID have been renamed. Point this class at the current API so the SDK builds and the ID is still fetched and saved.

DeviceIds imports AdRequest2 from the manager package. fetchAdvertisingIdAsync first asks AdvertisingIdStore.shouldFetch(context). If that is true, it starts a background thread that reads the ad ID and the OS limited-data-sharing value, then calls AdvertisingIdStore.store with them, swallowing any persistence error. Across the SDK, AdRequest2 is being consolidated under the core package: the location, package-info, prefs, tracking and adapter code all switch to that import. AdvertisingIdStore's API is also renamed in this round (NativeAdManager now calls checkAndUpdate). This class still uses the old names, so it breaks.

The fix is a straight rename. Import from core, gate the fetch on isExpired(context) instead of shouldFetch, and persist with save instead of store. The thread, its error handling and the argument order stay as they are. I still need to check that isExpired has the same meaning as shouldFetch, true when a refetch is due, and is not inverted. There isn't much to test beyond the build passing. It would also be worth pinning down that an expired store starts a fetch and persists the value, and a fresh one does not.